Toast calls across the app pass a bare 0 or 1 as the duration to Utils.showToast, so readers must remember what those numbers mean. The validation toasts in the phone-binding submit handler should state their duration by the named Android Toast length, and show exactly as they do today.

BindPhoneOneSubmitClick checks the phone string against "1[358][0-9]{9,9}" first and the six-digit code second. Each failure shows a toast with a resource string and a literal 0 for the duration, then returns. The 0 is meant as Toast.LENGTH_SHORT, but nothing in the call says so. Other setting handlers and the download code use the same pattern, and some pass 1 for long toasts. I want to use the framework's own Toast.LENGTH_SHORT rather than a local constant or a new helper signature. That keeps the value identical, so the toasts show for the same time, and it matches how Android code normally reads.

Here I add the android.widget.Toast import and replace both 0 arguments. The validation order, the regexes and the early returns stay as they are. The remaining handlers get the same treatment, with 1 becoming LENGTH_LONG. Since the numeric values don't change, a test only needs to confirm that each invalid input still shows its message as a short toast and stops before submitting.